In the Bluetooth inventory loop, the timestamp that marks the start of each 200 ms batching window is named `chacheTime`. The name is misspelled and says nothing about its role, which makes the batching logic harder to read and maintain. It should have a clear name. Behaviour must not change.

The inventory runnable builds up UHFTAGInfo objects in tagList while bleInventoryFlag is true. It takes a timestamp when the loop starts. Whenever it adds a tag and at least 200 ms have passed since that timestamp, it sends the list through callback.invokeAndKeepAlive, clears the list and resets the timestamp. The variable holding that timestamp is called chacheTime, which looks like a misspelling of "cache". It reads as if it were a cache duration, when it is really the start of the current batching window. Renaming it to startTime makes the 200 ms comparison read naturally.

This is only a rename of a local variable. It has three uses: the declaration, the elapsed-time check and the reset after each flush. All three have to move together. The comparison, the threshold and the flush-after-loop behaviour stay exactly as they are. The other changed files probably need their own look. No new test is needed beyond the existing behaviour: tags should still be delivered in batches about every 200 ms.